When the screen detaches while a verification-code request or a phone-number update is still in flight, the presenter crashes. A late success or failure callback calls into a view that has already been cleared to null. Late responses should be quietly dropped instead, so that leaving the screen mid-request no longer takes the app down.

ModifyPhonePresenter keeps a reference to viewInter, and onDetach clears it. Its own doc comment admits that callbacks arriving later will dereference null. Both getRandCode and updatePhone pass anonymous RequestCallbacks to modelInter. Their processData and onFailure methods call viewInter.receiveRandCode or viewInter.receiveUpdatePhoneResult with no check, so a response after detach throws a NullPointerException. The fix is to bail out at the top of each of the four callback methods when viewInter is null. In processData the check comes before the JSON parsing, so we skip work whose result would go nowhere. I'm not going to cancel the requests in onDetach, because there's probably no cancel hook on modelInter, and that would be a wider change. A weak reference is also unnecessary when the field is already nulled explicitly.

The onDetach comment should change to say that late callbacks are ignored. Callbacks are probably delivered on the main thread, the same thread as onDetach, so a plain null check is enough. A test should pin down the ordering: detach first, then fire the success and failure callbacks for both requests. It should expect no exception and no call on the view. It should also confirm that attached behaviour is unchanged.